The screens in the arm-wrestling game are out of step with the shared game framework. The practice/difficulty screen still imports the framework from an old package and calls the framework's screen-ready, image-loading and background calls by names the framework no longer uses. Sibling screens carry the same drift under yet other old names. The result is that the screens don't build against the framework as it stands. The screens should compile and behave as before against the single current framework API, so the project builds cleanly with one consistent set of names.

Today DifficultySelectScreen pulls Game, Graphics, PixelFormat, Screen and TouchEvent from engine.framework. It signals readiness with game.onScreenReady(). It loads the help image through graphics.newImage(...) and draws ImageAssets.background in present(). Other screens use framework.core imports and names like newTexture, backButton/onBack, handleBack, consumeEvents and getTransitionCount, so the call sites have drifted apart. The framework that remains is the game.framework package. Its names there are loadTexture, finishLoading, onBackPressed, goBack, flushEvents, isAdReady/showAd and get/setScreenChangeCount, and the centred background asset is ImageAssets.skyImage.

I could add aliases in the framework so the old names keep working. That would leave several spellings of the same call and hide future drift. Renaming each call site to the one current API is plainer. For this file that means switching the five imports to game.framework and calling game.finishLoading() where onScreenReady() was. The practiceHelp.png load moves to loadTexture, and the background draw uses skyImage. The help image arguments stay as they are: ARGB4444, screen width by width times 0.84083045. The centering maths in present() also stays the same, only the asset reference changes.

The same sweep has to reach ModeSelectScreen, ResultScreen and GameScreen. Whatever else references the old packages or ImageAssets.background still needs a look, and so do the framework and asset classes themselves. A build is the main check. Beyond it, a test should confirm that the help button still loads and shows the help image only when not started. It should also confirm that the centred background still renders and that loading completion is still signalled once per initialization.